Remote-config listeners receive the config under an unclear type name, g_2, from e.q.e.v. Some also call opaque accessors like h and m. This makes every listener hard to read and maintain. Listeners should be written against the real Firebase Remote Config type, using its named getters.

In AppInitTask, the anonymous RemoteConfig.ConfigListener overrides onConfigChanged(g_2 config). It reads the "camera" and "default_photo_frame" strings and passes them to CameraConfig. The parameter type is imported from e.q.e.v.g_2, a name that says nothing about what it is. This file already calls getString, so only the import and the parameter type need to change. Once I switch them to com.google.firebase.remoteconfig.FirebaseRemoteConfig, the behaviour stays the same.

I can't change this one file alone. The listener signature is set by RemoteConfig.ConfigListener, and every implementer has to agree with it. That means AudioConfig, EmojiConfig, MainActivity, DynamicChatConfig, LuckWheelConfig, VipEnterConfig and the rest all move together. Where a listener still calls h or m, I replace them with getBoolean and getString. I'm assuming those are the same accessors, and I still need to confirm that. The interface, and probably whatever dispatches configs, has to change as well. A compile of every implementer is the main check. A test should also check that CameraConfig gets the two string values.